The Javadoc comments on our Robolectric test classes and methods start with short codes such as "C2–C4", "D5", "G1", "I3" or "H3". They sometimes cross-reference each other, as in "(H3)" or "G4: his sent requests list it". These labels mean nothing to anyone reading the tests without some outside scheme, and they go stale easily. Each comment should describe its behaviour in plain words with no code prefix. The wording that explains what is being checked should stay, so the tests remain readable and self-explanatory.

Right now, test Javadoc across the suite opens with an opaque label. In GenericFragmentTest, the class comment reads "C2–C4: ... D5, D6, D8 in My files", and the method comments begin "D4:", "D5:" and "G1:". Other test classes do the same, for example "I3:" in ThemeSettingsActivityTest, "E2:" in ShareWithFragmentTest and "B4:" in ScreenLockSettingFragmentTest. Some labels point across classes: WorkGpCreateFragmentTest mentions "G4" mid-sentence, and ShareToPeopleFragmentTest has "(H3)" in its class comment and an inline "// H3:" comment. None of these codes is explained anywhere a reader of the tests would see, so they add noise and no meaning.

The fix is simply to drop each prefix and capitalise the first word of what is left. Where a code stands in for a description, the code has to become words, not just vanish. The GenericFragmentTest class comment is the main case: "D5, D6, D8 in My files" has to name what those tests cover. The method renameToANameAlreadyThereIsRefused and the others in that class suggest renaming, deleting and frequent folders, so I'll write that. I could keep the codes and add a legend somewhere, but that still ties the tests to an external numbering that drifts. Plain descriptions are self-contained.

Edge cases are the mid-sentence references. In WorkGpCreateFragmentTest, "G4: his sent requests list it" becomes "his sent requests list it" after a semicolon. In ShareToPeopleFragmentTest, the parenthetical "(H3)" is dropped, since "through its notification" already says enough. The inline comment before BaseActivityTest.device() loses its "H3:" and keeps the lowercase explanation. I need to search the whole test tree for the remaining letter-digit prefixes, because more files than the ones I have open probably carry them.

This is comment-only, so behaviour cannot change. No test needs adding. The check is that the suite still compiles and runs the same way, and that a search for the old label pattern in comments finds nothing.